The native-code enums, CoreSceneSymbolAnchorPosition among them, expose their integer code and their code-to-constant lookup only under methods named a(). That name says nothing, and the overload is confusing at call sites. The accessors should have readable names that are consistent across all these enums.

Right now CoreSceneSymbolAnchorPosition has an instance method a() that returns mValue. It also has a static a(int) that scans values() for a matching code. Per its comment, it throws UnsupportedOperationException for any code outside 0 to 3. Two methods sharing one meaningless name hides which one reads a code and which one turns a code back into a constant. I'm renaming them to getValue() and fromValue(int), the same convention the new SortOrder enum already uses, and applying it to the sibling Core* enums at the same time so the whole family matches.

The lookup body stays as it is; only the comparison inside it now calls getValue(). The unknown-code behaviour is unchanged. Every caller, probably the JNI bridge classes, still has to be checked and moved to the new names, or the build breaks. A test should confirm that fromValue(getValue()) round-trips every constant and that an out-of-range code still throws UnsupportedOperationException.